When adding project personnel, the dialog for choosing a department or a top-level job takes its lists from the server. Today both requests hand their results to the dialog as plain untyped objects, so the response is probably not turned into the department or job data the dialog expects, and the choices may not appear. Each request should deliver its reply as the matching department or job data, the same way the statistics screen now receives its company statistics. Users need working lists in this dialog to assign people to departments and jobs.

In ProjectPersonnelSelectJobDialog, one branch handles TYPE_DEPARTMENT and the other the top job. Each posts with OkGo.post and a raw CustomJsonCallBack built with context and false. Because the callback is raw, onDataReceived takes Object. CustomJsonCallBack is generic, and it probably works out the target class from its type argument to parse the JSON. A raw anonymous subclass gives it nothing to work with, so the body is probably cast or handled loosely rather than receiving a real bean. The chart fragment had the same problem and is being moved from Object to StatisticeForCompany, so I follow that pattern here.

I make each request carry its own type. The department request becomes OkGo.<ProjectPersonnelSelcteDepartmentBean>post, with a CustomJsonCallBack<ProjectPersonnelSelcteDepartmentBean> whose onDataReceived takes that bean. The job request gets ProjectPersonnelSelcteJobBean the same way. I could keep Object and cast inside the method, but that keeps the callback unable to infer what to parse, which is the root cause. Setting the type argument on both OkGo.post and the callback also keeps the request and callback generics in agreement. The bean names are spelled "Selcte", which is unclear, but those are the existing class names, so I use them as they are.

The PatchProxy checks at the top of each onDataReceived still declare Object.class as the parameter type and pass obj in an Object array. I leave those as they are. The method body after those checks probably still casts obj, and those casts become redundant but harmless. I still need to check that the bodies compile against the narrower parameter type. Any other onError or onFinish overrides in these anonymous classes need a look to make sure they still match the typed superclass. A test should open the dialog in each mode with a stubbed department reply and job reply. It should then check that the lists fill with the parsed names, and that the request carries projectDepartmentId and companyId.